The signature updater's network code is hard to follow. Requests, listeners, the retry policy and the request queue are all reached through short, unclear class and member names, so it is hard to tell where a tag is set, a queue is cancelled or a retry policy applies. I want this code, and the listener and request classes it uses, to read in plain Volley terms with no change in behaviour. I also want the app to know while a signature-list fetch is in flight, and to stop saying so when that fetch fails.

Today the updater builds three kinds of request. The token fetch is a `MapHeaderRequest` sent with method 1. Before it is queued, "tag_get_token" is cancelled. The signature-list fetch is a JSON request, tagged "tag_entries" or "tag_entries_one" depending on `checkLatest`. It takes an optional retry policy of 2500, 1, 1.0F. The malware log is a string request whose params come from an overriding method, with the tag "tag_log_malware" and a retry policy of 2500, 2, 1.0F. All of this goes through names like `l_2`, `o_2`, `f_2`, `p_2`, `q_2.a_2`, and fields such as `.y` and `.w`, with methods `a`, `b` and `k`. The meaning of each is unclear at the call site, and that is the main thing I need to fix.

Reading the uses against how Volley works, these calls clearly do the following. Setting `.y` sets a tag and setting `.w` sets a retry policy. Queue `b(tag)` is `cancelAll`, queue `a(request)` is `add`, and `n_2.a(context)` is `Volley.newRequestQueue`. The overridden `k()` is `getParams`, `a(u_2)` on the error listener is `onErrorResponse(VolleyError)`, and `q_2.b_2` is `Response.Listener`. So I write the calls against the real types: `StringRequest`, `JsonObjectRequest`, `DefaultRetryPolicy`, `RequestQueue`, `Response.ErrorListener` and `VolleyError`. I could wrap the unclear names in helpers instead, but that would leave two layers of meaning. Using the library's public API directly is clearer. The encoded URL strings and the `rotate`/`shift`/`reverse` calls around them stay exactly as they are. I don't touch them.

This can't be a change to one file alone. `MapHeaderRequest` has to extend `StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams`. `ErrorListener` has to implement `Response.ErrorListener` with `onErrorResponse`. The `PreferencesStore` import moves to the `common` package, and other classes that import it need the same move. I still need to check that `SignatureResponseListener`, `TokenResponseListener` and `LogRetryListener` use the matching `Response.Listener` callback, and that the field `DeviceStatus.module` is typed as a `RequestQueue`.

Next is the in-flight state. Right before the signature-list request is added to the queue, I set `DeviceStatus.instance.updating` to true. In the anonymous error listener I set it back to false, before calling `listener.onFinished()`. That error path still writes no preferences, as its comment says. I put the flag on `DeviceStatus` because that object already holds the cached queue, so it is a shared place other screens can read. Clearing it on success belongs in `SignatureResponseListener`, and I need to check that it does so on every exit, including parse failures. Otherwise the flag could stay true for good.

There are some edge cases. If `getRequestQueue` falls back to a new queue from the given context, it is not cached, and cancelling "tag_get_token" then only affects that fresh queue. That behaviour stays as it is. Without `retryPolicy`, the list request keeps Volley's default settings, as before. The log request's error listener still drops transport errors. The token `ErrorListener` still calls `retry(false)`. None of the request setup is inside the catch blocks in a way that changes, so exceptions are still ignored as before.

A test should check three things for the list fetch. The tag matches `checkLatest`. The retry policy is set only when asked for. The updating flag is true after queueing and false after an error, with `onFinished` called and no preferences written. For the token fetch, a test should check that an earlier tagged request is cancelled and that the user/pass map comes back from `getParams`. For the log request, it should check the tag, the two-retry policy, and that its params are returned unchanged.